The EDV review screen has fallen out of step with the code around it. The cart action listener it implements now hands its item callbacks a non-null `MenuItemData`. The review presenter no longer offers its items, checkout-button data, state and combo details the way this fragment reads them. As a result, the fragment needs to follow both contracts again so the module builds. The screen must behave exactly as it does today: same list updates, same checkout button, same title binding, same stepper and image handling. The customisation fragment needs the same callback alignment.

Today `EDVReviewFragment` reads four things from its presenter as Kotlin properties: `itemsLiveData`, `checkoutButtonLiveData`, `state` and `comboDetails`. It overrides the `CartActionListener` item callbacks with a nullable `MenuItemData?` parameter. The presenter now exposes those values as getter functions, and the listener's callbacks take a non-null item. So the property accesses and the nullable overrides no longer match. The nullable signatures override nothing in the listener, so the compiler rejects them. I'm not entirely sure how the presenter declares these members now, so I'll check its actual signatures before relying on them.

The fix is to call `getItemsLiveData()`, `getCheckoutButtonLiveData()`, `getState()` and `getComboDetails()`, and to drop the `?` from each `MenuItemData` parameter in `onItemClick`, `onCountChanged`, `onStepperAdd`, `onCustomiseClick`, `onDetailClick` and `onImageClicked`. I could keep nullable parameters and add null checks, but that wouldn't satisfy the override at all. Adding property-style wrappers in the presenter would just duplicate its API. Matching the contract directly is the least code and keeps each call site readable.

The null handling that stays matters. The items observer still maps a null list to `emptyList()`, so the previous items don't linger on screen. `getState()` and `getComboDetails()` still go through safe calls. If the state can't build view holder factories, the adapter stays null and the recycler view gets a null adapter, as it does now. `onStepperAdd` now passes a non-null item into `presenter?.onItemEdited`. I need to confirm that `onItemEdited` accepts a non-null argument, which it should, since non-null widens to nullable. `onImageClicked` still notifies the item at `position` with `!isSelected` as the payload.

`EDVCustomisationFragment` implements the same listener, so its overrides also lose the nullable item type. Its view-model calls keep their current arguments, including `this.position` in `onStepperAdd` and `onImageClicked`. Any other `CartActionListener` implementers probably need the same change, and I still need to look for them. A test should pin down three things: the review list clears when the items live data emits null, a stepper add reaches `onItemEdited` with the same item and position, and an image click notifies the item at that position with the inverted selection payload.